The main activity has accumulated lint warnings and small sloppiness that make it harder to read and maintain. There are redundant casts on view lookups, a dialog that gets built twice with the first one thrown away, and a stream reference nulled just before it goes out of scope. The shared-slide image also positions the bottom-left logo with a hardcoded left offset that does not match the padding used for its other edges. I'd like the activity cleaned up so the warnings go away and the shared image places that logo consistently, without changing anything else users see.

In `onCreate` the activity fetches its views with explicit casts: `(TouchEventLayout)` for `videoBox`, `(CheckBox)` for the eight action buttons, and `(LockableViewPager)` for `mPager`. `updateSlideList` does the same for `placeHolder` with `(TextView)`, and the alert helper casts the `alertTitle` lookup on the dialog's window. `findViewById` is generic now, so the target type is inferred from the field or local being assigned, and the casts are just noise the IDE flags. The sibling settings fragments get the same treatment, and `MainECGActivity` gets similar tidying, so the style stays consistent across the project. Before relying on this I still need to confirm that the compile SDK is recent enough for the generic signatures on both `Activity` and `Window`.

Dropping the casts doesn't change runtime behaviour. If a layout id ever points at the wrong widget type, the implicit cast at assignment still throws `ClassCastException`, exactly as the explicit one did. The types involved here come from the declared fields or locals, so no call site needs a type witness.

The alert helper calls `builder.create()` once on its own, discards the result, and then calls it again to get the `AlertDialog` it actually shows. The first call builds a dialog nobody uses. Removing it leaves the one that is shown, styled and returned untouched.

In the asset-reading code, the `finally` block closes `istr` and then sets it to null. The variable is local and about to go out of scope, so the assignment is a dead store. Removing it keeps the close and the swallowed `IOException` unchanged.

The one line with a visible effect is in the share-image routine. The Olly Lab logo is drawn into a `Rect` whose left is the literal `10`, whose right is `ollyLabLogoWidth + padding`, and whose bottom edges are offset by `padding`. The left edge and the right edge therefore use different references. Whenever `padding` isn't 10, the drawn width is not `ollyLabLogoWidth`, and the logo gets stretched or squashed horizontally, because `drawBitmap` scales the source into the destination rect. Using `padding` for the left edge makes the rect exactly `ollyLabLogoWidth` wide and inset by the same amount on the left as on the bottom. That is what the nearby comment about sitting in from the left and bottom edges describes.

I considered the opposite fix, replacing `padding` with 10 everywhere in that rect. I rejected it because `padding` is already the variable the surrounding code uses for the inset, and hardcoding would just move the inconsistency. If `padding` is in fact 10, the output image is pixel-identical and only the intent becomes clearer. The tree logo on the right edge isn't affected.

There's not much to unit test, since most of this is compile-time tidying. Building and opening the main screen confirms that every lookup still resolves to the right widget type and that the buttons, pager and video box respond as before. For the share image, a check on the generated bitmap should pin down two things: the lab logo's left edge equals `padding` and its drawn width equals `ollyLabLogoWidth`, so a future edit can't reintroduce a mismatched offset. The info dialog should still appear once, with the coloured, Gotham-styled title.